The comment DTO's hand-written serializer does not build against the real kotlinx.serialization library. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from a package named `unnamed` instead of the library's own packages. In `serialize` it also asks the encoder a per-structure question, `shouldEncodeDefaults(descriptor)`, that the library's encoder does not offer. The serializer should compile against the library and keep its current behaviour: fields still equal to their defaults are left out unless the format asks for them. Sibling DTOs have the same problem and need the same correction.

Today `DiaryCommentDto`'s serializer encodes eight elements in descriptor order: `id`, `authorId`, `authorNickname`, `content`, `createdAt`, `replyToCommentId`, `replyToNickname`, `authorAvatar`. Each write is guarded so the field is written only when the encoder wants defaults or when the value differs from its default. That default is `0L` for the two longs, `""` for the strings, and `null` for the two nullable reply fields. The guard calls `output.shouldEncodeDefaults(descriptor)`, which asks about the structure as a whole. The encoder types behind that call are imported from `unnamed`, and so are the built-in `LongSerializer` and `StringSerializer`.

The cause is that these names do not point at the library. In kotlinx.serialization, `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers live in `kotlinx.serialization.internal`. The library's encoder has no structure-wide defaults query. Its hook is `shouldEncodeElementDefault(descriptor, index)`, so the decision is made per element. Repointing the imports alone would leave a call that does not exist, so the guard has to change too.

I could keep a small local adapter named `shouldEncodeDefaults` that wraps the library call. But that still needs an index underneath, and it hides the per-element behaviour the format actually implements. Element-level settings such as an `@EncodeDefault` on one property could only work through the index. So I pass each element's own index, the same one already given to the matching `encode…Element` call: 0 through 7, in the same order. I leave the `!= 0L`, `!= null` and `BorderBrush.areEqual(..., "")` comparisons alone. `BorderBrush`, `DecodingErrors`, `MapFactory` and the other `unnamed` helpers stay as they are for now. Whether they also need repointing still needs a look.

The indices are the main edge case. If one guard asks about element 5 while writing element 6, a per-element override would apply to the wrong field without any visible error. The nullable reply fields matter as well. Their default is `null`, so when the format does not ask for defaults they are omitted rather than written as null, and that has to hold after the change. The deserialize path uses `CompositeDecoder` from the same corrected import, so its seen-bit handling should be unaffected. The same work is needed in the other DTOs. `DiaryChangeRequestDto`, `WishlistItemDto` and `ChatMessageDto` need their encoder imports and guards corrected in the same way, with `Lazy`, `LazyKt` and `LazyThreadSafetyMode` coming from `kotlin`. `ChatMessageDto`'s card payload field is typed as `JsonObject`.

A test should serialize a default-valued comment with a format that omits defaults and check that the output is an empty object. It should then turn defaults on and check that all eight keys appear, including the two reply fields as nulls. A round trip of a fully populated comment, replies included, should give back an equal object.